Several helpers in the app's public API have misspelled names: the common dialog helper is called showCommenDialog, with parameters contxt, tile and isSigle, and the date helpers in Tools say "Data" where they mean "Date". The order detail screen also has a field named deatailbean. These typos make the API harder to find and read, and they invite further misspelled calls. The names should be spelled correctly everywhere, with behaviour unchanged.

WinDia's showCommenDialog inflates dialog_common and shows a non-cancelable AlertDialog. It sets the title and hides the subtitle rows when they are null. When isSigle is true it hides the right button and its divider. The parameter names contxt, tile and isSigle are used inside the method and in the Javadoc, so I'm renaming all of them, plus the method itself, to showCommonDialog, context, title and isSingle. Renaming the parameters doesn't affect callers. Renaming the method does, so every call site has to move in the same change. That includes the logout dialog in Fragment4 and the calls in MiscTest. I'm not keeping a deprecated alias. This is an app rather than a library, so changing the name outright keeps things simple.

In Tools, the same cleanup renames getDataTime (both overloads) to getDateTime, getData to getDate, showDataTimePicker to showDateTimePicker and showDataPicker to showDatePicker. OrderDetailActivity's deatailbean becomes detailBean. Other callers of these Tools methods probably exist across the app, and I need to search the project for each old name so nothing fails to compile. The existing tests in MiscTest already pin the behaviour: dialog visibility in single versus two-button mode, picker output and getDateTime's handling of empty or malformed input. They only need the new names and should pass unchanged. That is how I'll confirm the rename changed nothing else.